When the app is installed from a referral link that turns on demo mode or picks a language, the first launch ignores it. The app does not start in demo mode, and the splash page does not open in the requested language. The link's intent should apply from the very first splash page.

Right now the launch activity records the app-launch event and then opens the splash page from ConfigUtils.getSplashUrl with no extra parameters. The install-referrer callback calls processReferrer, and that probably stores a language and a demo flag. Demo mode, though, is not re-applied after the referrer is handled, so a "demo/on" link leaves the app in its normal mode. The splash URL also never carries the language. I want to call initDemoMode right after processReferrer succeeds, so a stored demo setting takes effect before the splash page opens. When this.language is set, I'll append "lang=<language>" to the splash URL with Utils.appendUrlParam, which should handle whether a "?" or "&" is needed. That is better than changing getSplashUrl itself, because the language is specific to this launch.

There are edge cases. If there is no language, the URL must stay unchanged. If getInstallReferrer throws a RemoteException, we skip both the referrer processing and the demo step and still go to the splash page. I need to check that initDemoMode can safely run a second time if it already runs earlier in the launch. A test should launch with a demo link and check that launch-mode is "demo". It should then clear the usersettings preferences, launch with "lang/fr", and assert that the splash URL ends with "lang=fr".